The page header JS handler fails when a call comes with null or empty params, or when `setHeight` is called without a height: an uncaught NullPointerException is thrown instead of the call completing. Such calls should fall back to the defaults, an empty animation, no duration and height 0, just as a wrongly typed field already does.

Right now `JSON.parseObject(params)` hands back null when params are null or empty. Reading `animation` from that null object then throws a NullPointerException. Neither catch block handles it, so the whole handler call fails. The `setHeight` branch has a second path to the same crash. `getInteger("height")` returns a null Integer when the key is absent, and assigning it to the primitive `height` unboxes it and throws. Only `JSONException` is caught around that read, so a wrong type quietly leaves height at 0 while a missing key crashes.

I could guard every field read for null, but it is simpler to replace a null parse result with an empty `JSONObject`. All later reads then run through the existing default paths. For height, I read into a boxed Integer and assign it only if it is non-null, keeping 0 otherwise. I'm not catching NullPointerException broadly, because that could hide real bugs. Tests should cover null params, empty-string params, and `setHeight` without a height. Each should reach the fragment with the defaults and no exception.